The settings screen still wires its view-model streams through observer classes from the old loose top-level packages: consumer, handler and observer. Those classes are being retired in favour of the app-scoped equivalents that the other activities are moving to. Until this screen follows suit, it keeps the old packages alive and blocks their removal. Every settings stream (icon, push notification, biometric, notification and app-action state) must behave exactly as before, routed to the same branch with the same binding or activity target. The screen's first load must still happen only after all observers are attached.

Today SettingActivity imports ViewModelOutputObserver, ViewModelStateConsumer and NotificationStateObserver from consumer, AppActionDispatcher from handler and BiometricStateObserver from observer. Each is constructed with an integer selector and a target, either the activity or the StartupSettingBinding. The selector picks which branch of a shared dispatcher handles the emission. The mapping to the app-scoped classes is not by name. ViewModelOutputObserver becomes app.dispatch2.ActionConsumer and ViewModelStateConsumer becomes app.dispatch2.CallbackDispatcher. NotificationStateObserver becomes app.dispatch2.ActionDispatcher and BiometricStateObserver becomes app.callback.ActionConsumer. AppActionDispatcher becomes app.main.nav.SettingBindingObserver, which takes the binding first, as before. That matches how MessageCenterActivity, AboutUsActivity and BlogActivity are being moved.

I reference the new classes by fully qualified name instead of importing them. This file needs both app.dispatch2.ActionConsumer and app.callback.ActionConsumer. Two imports of the same simple name would clash, and an import alias would hide which package each one comes from. Qualifying them also matches the sibling activities. PrivacyModeStateDispatcher from base and the SettingNotification/Update/ClearCache observers from app.main.nav stay as they are.

The main risk is a selector mismatch. I keep each integer and each target unchanged: 6 with the activity for iconEvent, 4 with the binding for pushNotificationState, 6 with the binding for biometricState, 5 with the binding for notificationState, and 0 and 1 for appActionEvent and actionState. I assume each new class handles those selectors the way its old counterpart did, but I still need to check that before trusting it. screenLoadEvent.onNext stays last so no first-load state is missed. Once no file references the old consumer, handler and observer classes, they can be deleted. Tests should check that each settings stream updates the same view or triggers the same action as before, and that the initial load reaches every observer.